In the click listener that opens the "from" and "to" date pickers on the single credit-transfer history screen, each branch copies the listener's date-set callback into a throwaway local before passing it on. That adds noise without adding meaning. Tidy these branches so they read directly, with no change to which dialog opens, its style, or the date it starts on.

The listener switches on `kind`. Case 0 builds a `DatePickerDialog` from the fragment's `fromCalendar`, and the default case builds one from `toCalendar`. Both use `R.style.MySpinnerDatePickerStyle` and pass the year, month and day-of-month straight through, then call `show()`. In each branch `this.dateSetListener` is first assigned to a local `onDateSetListener`, and that local is used exactly once. The alias holds no snapshot worth keeping: the field is read just before the constructor either way, so passing `this.dateSetListener` inline gives the same argument. I keep the `fromCalendar` and `toCalendar` locals, because each is read three times and makes the argument list readable. I also keep the existing comment about the zero-based month fields and `requireActivity` throwing when the fragment is detached.

The same kind of single-use local shows up in other places being cleaned together, such as the adapter's click handler, the alias spinner list and the tip total. So this is part of one consistent tidy-up and not a behaviour change. No new test is strictly needed. If there is coverage, it should pin that kind 0 opens a picker seeded from `fromCalendar`, any other kind seeds from `toCalendar`, and both deliver results to the same callback.